The data-binding implementation classes fill their static view-id-to-slot tables with references to `R.ViewIds`, which is not the standard resource id class, so these bindings do not resolve their ids the normal way. They should use the standard Android view id references so they build and look up views correctly.

Right now the static initializer of `YkimItemChatroomListBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds` (iv_cover, v_bg, v_info, av_avatar) and maps them to slots 6 through 9. Generated Android resource classes expose view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, and these lines would either fail to compile or point at the wrong constants. The same pattern appears in many sibling binding classes, and one of them even imports `R.ViewIds` directly. All of them need the same fix. For that one I also switch the import to the module's `R` and qualify the ids as `R.id.…`.

I keep the slot numbers unchanged. The comments tie them to the array size passed to `mapBindings` and to the casts in the constructors, and only the id source is wrong. A test should inflate each layout and check that every view field bound through these tables is non-null and is the expected view type.